The text-to-voice dialog keeps its download queue behind unclear names, a field typed as hn.c_2 and built with com.yanzhenjie.nohttp.k_2.e(). Readers cannot tell what it is. It should use NoHttp's readable download-queue API, matching the other screens that download files.

Right now TextToVoiceDialog stores requestQueue as an hn.c_2 and creates it in its setup with com.yanzhenjie.nohttp.k_2.e(). That happens after cachePath is set and the cache directory is prepared. Nothing about those names says the field is NoHttp's download queue. The same pattern is being replaced in TextChangeVoiceActivity, VideoDownloader, FaceFusionActivity and MusicListAdapter, which move to DownloadQueue and NoHttp.newDownloadQueue(). This dialog should match them so the codebase reads one way.

In this file I only retype the field as com.yanzhenjie.nohttp.download.DownloadQueue and build it with NoHttp.newDownloadQueue(). I keep the fully qualified names so I don't have to touch the imports. The call stays in the same place, after cachePath is set. I still need to look at where the dialog uses requestQueue and rename any short method calls, as FaceFusionActivity does when it switches a() to add(). A build is the real test. A quick run of the dialog's synthesis download should confirm the queue still takes requests.